InsuranceOrderDetailActivity_ gets its orderService from InsuranceOrderProvider.getInstance(this). The other generated activity subclasses are being moved off their separate providers and factories onto the AndroidAnnotations-generated bean accessors. This activity should follow the same pattern, so the bean wiring is consistent and the obsolete provider can go away.

Today init_ registers the view-change listener, sets orderService from InsuranceOrderProvider.getInstance(this), and then reads the intent extras. The insurance screens (InsuranceOrderActivity_, PayInsuranceOrderActivity_, PayInsuranceOrderSuccessActivity_) and the operation-order and hospital-service screens are all moving to the generated getInstance_(context) accessors. For the insurance order service that accessor is InsuranceOrderService_ in service.logic. If this activity kept the old provider, it would be the one remaining caller and would block removing it. It could also end up with a differently built instance than the sibling insurance screens.

The fix is to change the import and call InsuranceOrderService_.getInstance_(this). I won't add a shim that forwards the old provider to the new accessor, because that would keep two paths alive. The order inside init_ stays as it is: the listener is registered first and readIntentExtras runs after the service is assigned. I still need to check that InsuranceOrderService_ returns a type that can be assigned to the orderService field. A useful test is to launch the detail activity with an order extra and confirm orderService is non-null and the order loads.